Every Robolectric test class in the module carries its own private copy of the same waitFor polling helper. Several also carry their own toast() reader, and those copies differ slightly. Any fix or tuning has to be repeated in each file, and the copies can drift apart. One shared definition that every test class uses is wanted.

In StudyDiaryTest, waitFor is a private function. It calls idleFor on the main looper's shadow for 20 ms, checks done(), sleeps 10 ms, and repeats this 300 times before calling fail("timed out"). StudyPlanServiceTest, WishNoteTest, CheckinRecordTest, StudyPlanTest, CountdownEventTest and HostScreensTest each define a byte-for-byte copy. toast() is duplicated too. CountdownEventTest's copy uses !! and so throws when no toast exists, while StudyPlanTest's uses safe calls. I want a single top-level waitFor and toast in the com.example.module_hzd_host package, imported from each test. A base test class is the other option, but a top-level function needs no inheritance change and also works for HostScreensTest, which already sits in that package.

This file uses only waitFor. Moving the helper means dropping the Looper, Duration and fail imports. shadowOf stays, probably for other uses in this file. Behaviour should stay identical, so the existing tests passing unchanged is the check. The shared toast() should keep the null-safe form.